The order-status picker's callback still refers to the old activity base type for error handling and to unclear network types in its completion and success hooks. These no longer match the shared API error handler or the activity that now handles error responses, so the module won't build. The callback should compile against the standard Retrofit call and response types. Server errors should still reach the hosting activity.

OrderStatusCallback extends ApiErrorHandler<EnhancedResponse> and overrides onCompleted and onApiSuccess. Their parameters are typed as mf.b_2 and mf.f0_2, names whose meaning is unclear. The base handler and the sibling callbacks (CategoriesCallback, InvitationSentCallback, TeamDetailsCallback) are moving to retrofit2.Call and retrofit2.Response, so these overrides would stop matching and stop compiling. I'll retype both. The bodies never read the response payload, so there's no .b-to-body() rewrite here, unlike in CategoriesCallback. onApiError checks the host against app.listeners.EnhancedActivity before casting. The handleErrorResponse entry point now belongs to ThemedActivity in the same package, so both the import and the check move there.

I'm keeping the is-check rather than the bare cast that InvitationSentCallback uses. That way a host of another type still ignores errors quietly instead of throwing. The null-tolerant paths stay as they are: progress?.dismiss() when no status was tapped, and listener?.onStatusSelected() after onDetach. A test should pin three things. Success notifies the listener and then dismisses the fragment. Completion dismisses the progress dialog, or nothing when it is null. An error reaches handleErrorResponse only when the host activity is a ThemedActivity.